The express order map controller no longer builds against the reorganised shared code. Its response callback import points at a package that has moved, the driver-icon helper it calls on the common utilities has been renamed, and the distance check that decides whether to re-plan the drive or walk route still passes the overlay's start point when the helper now works with the overlay's drawn route. The controller should compile again and behave as before: re-plan only after a real move, and keep driver markers drawn with the usual status icon.

Right now the controller takes ResponseCallback from the config.http package and asks CommonUtils.getDriverIconResId() for the icon. It uses that icon in two places: when it builds the ContinuousSmoothMoveMarker for the moving car, and when it hands driver infos to MarkerManager.updateMarkers. The shared utilities are being tidied up, and sibling screens are moving to config.callback.ResponseCallback and to other helper names such as formatPrice, getCityDisplayName and getCarIconRes. So this file's references go stale. The icon lookup here should become getStatusIconRes(). That is a rename at the call site, and I expect the same drawable to come back. I still need to check that the new method really returns the driver status icon and not something that depends on order state.

There are three route-refresh guards that matter more. Two sit in the location-update paths and use a threshold of 30 together with routeReady. The third sits in the drag handler for the walk route and uses 10. Each one passes overlay.getStartPoint() and the latest point into ExpressUtils.isBeyondDistance. That helper now works with the overlay's polylines, so I pass overlay.getPolylines() in its place. The thresholds, the null check on the overlay and the routeReady condition stay exactly as they are. Only the reference geometry changes. What follows each guard stays untouched: clearDriveRoute or clearWalkRoute, hiding the overlay and, for the walk case, resetting the start point.

I could keep a start-point variant of the check inside this controller. But the helper is shared, and a local copy would let this screen drift from the others. Comparing against the drawn route is probably also closer to what the guard means: the car or the dragged pin has left the route, not just its first vertex. The comments next to two of these guards still describe the distance as measured from the overlay's start. They are now slightly off and deserve a look.

Edge cases come from the polylines. An overlay can exist but have an empty or removed polyline list, for example right after clearDriveRoute while a new search is still in flight. I need to check how isBeyondDistance treats an empty list. Returning true would start a burst of re-searches; returning false would leave a stale route in place. The routeReady flag already dampens the drive case. The walk case has no such flag, so its behaviour rests entirely on the helper.

Other call sites of getStartPoint with isBeyondDistance, and of the old icon and callback names, need the same update. A test should pin down three things. A point within 30 of the drawn drive route does not trigger clearDriveRoute. A point beyond it does, but only when routeReady is set. A drag beyond 10 from the walk polyline re-plans the walk route.